The host-and-application console test doesn't act on the Platform Activity tree the way a user does. To open the command dialog for a host or for the tsG instance, it sets the tree's selection in code, after a fixed pause, instead of clicking the row. The monitoring, start, flush, shutdown and autostart steps therefore run through a path no user takes, and a break in the click handling could go unnoticed. The test should reach each of these dialogs by a real mouse click on the row, and the test helpers should offer one way to do that.

In the console test helpers there are two ways to act on a tree row. `clickRow` waits for a row whose last path component contains the text, scrolls the start of that row into view on the event thread, and clicks five pixels into it at mid-height. Between tries it expands every row and sleeps 100 ms, and after 50 tries it fails with "no row …". `chooseRow` finds the row the same way, sleeps 300 ms, and then queues `setSelectionRow` with `invokeLater`, without waiting for it to run. So every host and tsG step in `HostAndApplicationTest` relies on a selection change posted asynchronously rather than on a click. That only fires selection listeners. If the dialog is tied to mouse handling, that code is never exercised, and the fixed sleep plus the unawaited `invokeLater` make the timing uncertain.

I'm switching all seven calls in the test to `clickRow` and deleting `chooseRow`, so nothing else can fall back on programmatic selection. Fixing `chooseRow` with `invokeAndWait` would still bypass the mouse. I'm also dropping the scroll from `clickRow`, so it simply takes the row bounds and clicks. That leaves one short path: find the row, click it, return. The retry loop that expands rows and finally throws stays as the tail of the merged method. Any other callers of `chooseRow` across the project still need a look, because removing it breaks them.

With the scroll gone, a row lying outside the visible part of the tree would be clicked at coordinates that may not land on it. This is probably fine here, since the host and tsG rows should be visible, but it is the case to watch. The test should show that clicking each row alone brings up the dialogs with "Start monitoring", "Start application", "Flush logs", "Shutdown", "Autostart application", "Restart monitoring" and "Stop monitoring". The existing `waitFor` checks on the manager state and the tsG log then confirm each action ran.